Delay nodes in the runtime's delay queue are not ordered by when they actually expire. Ordering uses only the configured timer count, and only when the node really delays. Otherwise pairs compare as equal. The queue should hand out whichever node expires first, consistently, so delayed steps fire in the right order.

Right now compareTo in RuntimeDelayNode returns this.timerCount minus the other node's timerCount, but only when the other object is a RuntimeDelayNode and this.realDelayed() is true. Every other pairing returns 0. That contract is broken. It is not symmetric, because a non-delayed node sees everything as equal while a delayed node may not. It also ignores when each node's countdown started, so two nodes with the same timerCount queued at different times tie. Subtracting ints could in principle overflow too. A DelayQueue-style heap wants ordering by remaining delay, which is what getDelay already exposes.

So I compare getDelay(TimeUnit.MILLISECONDS) of both sides with Long.compare, and return 0 early when o is this. The first getDelay call fixes expireTime as a side effect, so comparing starts the clock. That matches how the queue would call it anyway. The sibling class needs the same compareTo change. Its getDelay also has to honour the requested unit, although it already answers a millisecond request in milliseconds. This file's getDelay still needs a look for the same issue. A test should queue nodes with different timer counts and different start times and check that they come out by expiry, and that compareTo is antisymmetric.